The SOAP RBAC service never recognises site-wide roles. It decides whether a role is site-wide by comparing the role's object type string with "Site". Every role has the same object type, so the test never matches. Three places are affected. Adding project membership for a role does not reject site-wide roles. Marking a role auto-granted does not require site-wide edit permission. Checking auto-grant does not require site-wide view permission. On top of that, global and site-wide roles have no creating project id, so the auto-grant paths can crash on a null. Site roles should be recognised and handled correctly.

Today each of the three places runs the same check, "Site".equals(role.getType().getTypeString()). On RoleDO, getType() returns RoleType.getType(). That is the object type shared by every role, not the role's kind. The kind ("Project", "Global" or "Site") comes from getRoleType(). So the check is always false. The IllegalArgumentFault "Site wide roles not supported." in the membership path never fires. The checkSiteWidePermission calls in the auto-grant set and get paths never run either.

I'll add one small static helper, isSiteWideRole(RoleDO), that compares "Site" with getRoleType(), and use it at all three call sites. That is better than fixing the expression three times, because the getType/getRoleType mix-up is easy to repeat. The helper's comment will say which getter means what. RoleDO also defines a SITE constant. Either that or the literal works, since they hold the same text. I'll keep the literal so the helper reads like the code it replaces.

Fixing the check brings up a second problem. In the auto-grant paths, the else branch computes directRole from role.getCreatedInProjectId().getGuid(). RoleDO documents that global and site-wide roles have no creating project id, so a global role reaching that branch would throw a NullPointerException. I'll guard it so a missing id means "not a direct role", which sends it down the existing non-direct path. Whether the existing branch conditions still let a site role fall through into that code after its permission check, and what the non-direct branch does for a global role, both still need a look.

Tests should pin down several things. A RoleDO whose roleType is "Site" is treated as site-wide, and "Project" and "Global" are not. Membership for a site role is rejected with the expected fault. The auto-grant calls on a site role go through the site-wide permission check. A global role with a null createdInProjectId does not crash the set or get auto-grant path. Marshaler tests that cover roleType and a missing project are also being added, and they should agree with this reading of roleType.